The skills search in the add-skills list lowercases text with Kotlin's deprecated toLowerCase(), which raises build warnings and depends on the device locale. On a Turkish device, names starting with "I" can stop matching a typed "i". Matching should ignore case the same way on every locale.

Inside the adapter's filter, the non-empty branch lowercases the constraint and each skill's name with toLowerCase(). The two calls take no locale, so they use the device default. Both sides are folded the same way, which is why "and" finds "Android" in most locales. Under Turkish rules, though, a capital "I" becomes a dotless ı. A user who types "i" would then miss a skill such as "Ionic". Kotlin's lowercase() always uses the invariant locale, so switching both calls to it fixes the mismatch and removes the deprecation warning.

The add-service view model used toLowerCase(Locale.ROOT), which also fixes the locale but is still deprecated. I'm moving it to lowercase() as well, so both places match. Nothing else in the filter changes, and the comment about both sides being lowercased stays true. A test should check that "and" matches "Android" and that, with Turkish as the default locale, "i" matches a name starting with "I".